The timetable database interface goes by an English name, TimetableInterface, while the codebase around it names things in Italian (DatiGruppoTreni, IDatiTipoCodice, DatiLocalita). The interface should carry an Italian name that matches this convention. Every class that takes or stores it should follow, with no change in behaviour.

Many classes refer to the interface com.cymelia.database.TimetableInterface only as a parameter or field type. In this table model that is the constructor's database parameter. The same holds in the micro distribution models, the DBConnector classes, ITrainList.execute and the train-list report classes. The name clashes with the Italian vocabulary those packages use. I am renaming the type to InterfacciaOrario. Keeping a deprecated TimetableInterface alias that extends the new type would be the softer route, but it leaves two names for one concept. These are plain type references and compile-time checked, so a direct rename is cleaner.

Each user needs its import and signature updated together: constructors, static factories like DatiTipoDiLocalitaDistr.getAll, fields, and interface methods like ITrainList.execute, whose implementors must match. Reflection or string-based lookups of the old name still need a grep. The main check is that the whole project compiles and that the existing table-model and report tests pass as they did.